Two kinds of posted tasks do not reach the right receiver. A DRM error from a media source should land on the player's DRM session event listener, tagged with the window index, period and exception it was resolved to. A queued work start should make WorkManager's processor start the work for its token with the given runtime extras. Today both go through indirect hosts and neither happens as it should.

Today case 20 of the dispatcher takes the window resolver, reaches through its dispatcher to a Parseable, casts that to ResolverHost and calls onError with the index, period id and exception. That cast is brittle. The error is meant for media3's DrmSessionEventListener, whose onDrmSessionManagerError takes exactly those three values. So I want the resolver to hold that listener itself and have case 20 call it directly, with the period id typed as media3's MediaSource.MediaPeriodId. I prefer this to keeping the dispatcher hop with a corrected cast, because the resolver then carries the one thing it forwards to. The window resolver needs a public listener field set in its constructor. Whoever builds resolvers probably has to pass the listener in, and that still needs a look. The period in the pair may be null for window-level errors, so I keep the plain cast, which lets null through.

Case 28 currently calls setResult on a worker field of a WorkerHolder, passing a WorkerResult and the extras. What is wanted is starting work: the first argument becomes androidx.work.impl.Processor, the second a StartStopToken, and I call processor.startWork(token, extras). The code that posts case 28 probably has to supply those types now, and that is worth checking. Tests should pin down two things. Running case 20 invokes onDrmSessionManagerError once with the same index, period and exception. Running case 28 calls startWork with the exact token and extras.